The push snack manager, like several uniffi bindings, uses opaque names: its static accessors carry an unclear `@O01` annotation, and it uses an `OD2.a` value where a plain unit result is meant. Readers cannot tell what these are. The code should use the standard Kotlin runtime names, so that the static entry points and unit results read plainly and tooling recognises them.

Right now `PushSnackManager.obtain` and `Companion.getOrCreate` are both marked `@O01`. Inside the synchronized creation block in `getOrCreate`, a local `OD2 unit = OD2.a` is assigned and never used. From how they are used, `O01` is probably the JVM-static marker: it sits on a static wrapper that forwards to a companion method. `OD2.a` is probably the Unit singleton. In the related uniffi files, the same pair shows up beside `XR` (used as a continuation parameter) and `Xn2` (holding an SMAP string). So the fix is to swap in `kotlin.jvm.JvmStatic` and `kotlin.Unit`/`Unit.INSTANCE` and drop the `unnamed` imports.

I keep the dead `unit` local and both annotations as they are rather than removing them. The lazy-creation logic stays the same, including the rule that the first context wins. The sibling files (`PolarisFfi`, `PersonalApiFfi`, `InterfaceRankFlowerFfi`) get the same treatment, and other files probably need a look for leftover references. A compile check is the main test, plus one asserting that `obtain` still returns the same instance across calls with different contexts.